ThumbHolder looks up its two icons and its label by raw numeric view ids. These are unreadable and break silently whenever the resource table is regenerated. The lookups should refer to the named layout ids, matching how the surrounding adapter holders are being cleaned up.

ThumbHolder's constructor calls findViewById on itemView with three hard-coded integers to fill leftIcon, rightIcon and label. Nothing says which widget each number means. If the generated R values ever shift, the casts to ImageView or TextView can fail, or the lookups can quietly return the wrong views or null. MessageViewHolder builds a ThumbHolder from its btn_emotion2 container, and PraiseRowHolder and ExpressionPanel are moving off raw ids at the same time. So I want this class consistent with them. I will import com.brinotro.jjg.teacher.R and use R.id.comment_button_icon, R.id.comment_button_image and R.id.comment_button_text.

The only real risk is mapping a number to the wrong name. I need to confirm each integer against the generated R.id values: 2131230869 is comment_button_icon, 2131230867 is comment_button_image, and 2131230870 is comment_button_text. I also need to check that those ids exist inside the btn_emotion2 layout. A test should inflate that layout, build a ThumbHolder, and assert that all three fields are non-null and of the expected widget types.